The XML helper's accessor for reading a child tag's text from a parsed reply is being renamed across the project. The auth reply parser still calls the old name, so it stops compiling once the helper changes. The parser needs to use the new accessor name everywhere, including the host and application status checks, the login fields, the extra values and both error texts. Its behaviour must stay exactly the same: same success conditions, same fields filled, same host error text. It matters because the parser decides whether a user is logged in.

AuthData reads the HostData element of the reply. It uses XmlHelper.getElementValue to get HD_stato and compares the result with "0". On success it reads the single ApplicationData element. If AD_stato is "0", it fills autoLogin, extraValue10, extraValue11, userLogin and userPassword from the AD_autologin, AD_t10, AD_t11, AD_UTE_login and AD_UTE_pwd tags. Otherwise it puts AD_descr into applicationError. When the host status is not "0", hostError is built from HD_descr, a newline, the lbl_errhd string resource, and the absolute value of HD_stato padded to four digits with zeros, followed by ")".

The helper's accessor is being renamed to getValue. ConfigLoader and ReferenceListParser are moving to the new name too. Every getElementValue call in this class has to follow, or the build breaks. I could keep a deprecated getElementValue alias in XmlHelper that delegates to the new method, so this class needs no edit. I'd rather not, because then two names would exist for one operation. A plain rename at every call site keeps the API to a single name. Whether anything else in the project still uses the old name needs a search before I finish.

Behaviour has to stay the same, so I change only the method name. The arguments stay the same: same element, same tag strings. The equals("0") checks, the nl_appdata.getLength() == 1 guard and the hostError formatting are not touched. One edge case is that Integer.parseInt on a non-numeric HD_stato still throws, as the comment says. That is acceptable here only because nothing about it changes in this work. Whatever getValue returns for a missing tag must match what getElementValue returned, since the equals calls would otherwise behave differently. I'll confirm that in XmlHelper.

A test should feed a small reply document through AuthData and check three cases. With both statuses "0", the five fields should carry the tag contents. With HD_stato "0" and a non-zero AD_stato, applicationError should be AD_descr. With a non-zero HD_stato such as "-7", hostError should contain HD_descr, the label text and "0007".